The intro walkthrough test only checks that there are three pages and three dots as the user taps Next. It never checks which dot is highlighted. If the current-page indicator stopped updating or showed the wrong color, nothing would catch it. The test should also check that the highlight follows the page.

In LaunchTest, the intro test's loop taps btn_next twice. After each tap it checks that the pager's current item matches the page and that layoutDots still holds three children. The dots are rebuilt or recolored on each page change, but the test never looks at their colors. So a wrong index, or a missing recolor, would pass unnoticed.

I want the test to read the expected color from the app's own resources, the array_dot_active int array, rather than hard-coding values. That way the test stays in step with whatever colors the theme defines. Inside the loop, I'll cast the child at the current page to a TextView and compare getCurrentTextColor() against active[page]. The loop starts at page 1, so the check covers pages 1 and 2. Page 0 is left unchecked.

This assumes the dots are TextViews and that the array holds one entry per page. Both are probably true, but I still need to check them against the intro code. The change only needs the TextView import.